In the delayed-teleport path of the WildTP plugin, used when a timer is set and the player lacks wildtp.bypass, the code reads poorly. The scheduled task id sits in a variable named `g`, which says nothing about what it holds. That id is also stored in the per-player `task` map twice, once before and once after saving the cooldown. The same block appears in two places. I want both places cleaned up so the id has a descriptive name and is recorded once. Teleport, cooldown and cancellation behaviour must stay the same, so the code is easier to maintain.

When a timer is configured and the player has no wildtp.bypass permission, both copies of this block do the same steps. They capture the final and original locations and schedule a sync delayed task of timer * 20 ticks that does the teleport. The returned id goes into `g`. They then call `task.put(p, g)`, set the player's cooldown in `storageC`, call `save()`, and call `task.put(p, g)` again. The second put writes the same key and value into the map, so it does nothing unless `save()` or something between the two calls changes `task`. That seems unlikely, but I should check what `save()` touches before relying on it.

The fix is small. I rename `g` to `taskId` in both places and drop the trailing put, keeping the one right after scheduling. Keeping the early put is the better choice because the id is recorded as soon as the task exists. Anything else that reads `task` to cancel a pending teleport, probably a move or damage listener, then sees it at once. I could pull the duplicated block into a shared method, but that touches much more code and risks changing behaviour. This cleanup stays local.

Nothing else has to change, since the lambda does not refer to `g`. A test should confirm that after a delayed teleport is set up, `task` maps the player to the scheduled id, the cooldown is saved, and cancelling through that id still stops the teleport in both code paths.